The stats details screen does not accept its view model through the generic data-binding route: setting variable id 6 on the binding does nothing, so layouts and callers that set variables by id never connect the view model. The bound stats item also reads the wrong LiveData. The screen should accept its view model by id and show data that follows the selected tab.

Right now StatsDetailsBinding2 exposes only the typed setViewModel, which stores the value in a field called viewModel, sets dirty bit 8 and triggers a rebind. There is no setVariable override, so the generic entry point never reaches this binding. That path is what a parent binding or code that sets variables by id relies on. The fix is a setVariable that maps id 6 to setViewModel with a cast to StatsDetailsViewModel and returns false for any other id. Id 6 is the same id that NewsDetailsBinding2 uses for its viewModel, so the ids stay consistent.

The base classes are moving to mViewModel, as ListScreenBinding does, so every read here needs updating too: setViewModel, the executeBindings snapshot and the onViewClicked handler that calls fetchContent. In executeBindings, the LiveData behind the stats item should come from getSelectedTab rather than getStatsItem. The dirty-flag bookkeeping around it stays the same. I still need to confirm that getSelectedTab returns LiveData of the type the rest of that block expects.

A test should check three things. First, setVariable(6, vm) returns true and binds vm. Second, setVariable with any other id returns false. Third, a click with a null view model does nothing, while a click with a view model set calls fetchContent.